In QAViewModel, the subscriptions to the toolbox's question publish and question-send-result streams are never disposed. They keep running after the view model is torn down, which leaks the view model and its LiveRoom references. Both should be released along with the view model's other subscriptions.

Right now the chains on liveRoom.getToolBoxVM().observableOfQuestionPub and liveRoom.toolBoxVM.observableOfQuestionSendRes are subscribed, and the returned Disposable is dropped. Each chain filters on !compositeDisposable.isDisposed, which suggests they were meant to stop once the view model is cleared. But the filter only drops events. The upstream subscription stays alive, and the lambdas keep holding the view model, questionList and allQuestions. That is a leak, and events can keep reaching a dead object's state.

The simplest fix is to wrap each chain in compositeDisposable.add(...), the same way the view model probably tracks its other subscriptions, so clearing or disposing the composite releases both. I'll keep the existing isDisposed filters as a harmless guard. I only need to close the wrapping parentheses where each chain ends. A test should check that after the composite is disposed, emitting on either subject no longer changes questionList.